In the tutorial screen, each page's content is read aloud when the user moves to it, but the first page is never read when the tutorial opens. It should be read aloud on opening like every other page, so users who rely on audio also hear the first page.

The tutorial pager registers an anonymous ViewPager.OnPageChangeListener, and probably its onPageSelected is where a page's text gets spoken. ViewPager only calls onPageSelected when the page actually changes. At startup the code posts a runnable that selects tab 0 in tabIndicator. Since the pager is already on page 0, selecting that tab probably moves nothing and no page-selected callback fires. So the first page is never announced.

I'll keep the listener in a local val, pageListener, and register that same object with addOnPageChangeListener. Then, inside the posted runnable, right after selecting the first tab, I'll call pageListener.onPageSelected(0) by hand. This reuses the exact logic that later pages go through, which is better than copying the speech code into the runnable. It is worth checking that onPageSelected does nothing harmful if it runs twice for page 0. A test should show that page 0 is spoken once on open, and that swiping still speaks each page.